Two problems with car records. The car detail screen does not reliably show the insurance expiry dates. The compulsory (交强险) expiry should appear in its field and the commercial (商业险) expiry in its own field, each as a plain date.

Editing a car from its info screen and saving can also lose data the form never touched. The insurance company and the deliverer's name are both at risk. A user who only changes the model or remarks must not find those fields emptied.

Both problems erode trust in the stored car data, so each should be covered by a test.

The car detail test already stores an insurance company and a `ctiExpireTime` and checks that the page text contains "2027-03-01". That only proves the date appears somewhere on the screen, not that it is in the right field. The `car_bx_jqx` and `car_bx_syx` InputLayouts are probably left empty, or filled from the wrong key. I will give the car a `ciExpireTime` one month after `ctiExpireTime`. The two dates then differ, so a swap or a copy of one into both fields fails the test. I will then compare each InputLayout's `getContent()` against the date alone. That also pins down that the time part is cut off for display.

The edit path worries me more. The save probably builds the car record from the form's fields only and sends that to the backend. Anything the form does not show, such as `insuranceCompany` and the deliverer `name`, is then overwritten with nothing. One fix is to add those fields to the edit form, but that still loses any other column the form leaves out. I would rather start from the loaded car record and apply the edits on top, so untouched fields go back unchanged.

The test seeds `insuranceCompany` and `name` straight into the car table before opening `CarInfoActivity`, edits the model and remarks as before, and asserts both values are still in the saved row. The customer in that test is an owner without an adviser, which the comment records on purpose. I need to check that the info and edit screens handle a missing adviser without failing or writing a bogus adviser id on save. The existing `customerId` assertion still guards that the owner link survives. The date fields need no change beyond being filled from the right keys.